Several activities decide whether camera or storage permission is held through an opaque helper, `j0.f`, imported from the unclear package `d.d.a`. This includes the camera toggle in AngleActivity. Nobody can tell what the helper checks, and it ties these screens to an unreadable dependency. The permission checks should use the standard Android API while behaving the same as before.

In AngleActivity, the camera button's click handler calls `j0.f(getBaseActivity(...), "android.permission.CAMERA")`. If that returns true, it toggles the preview. Otherwise, going by the comment there, it requests permission and the grant path turns the preview on. The same helper gates the camera in RulerActivity after request code 1025, and file loading in AudioOrAppClearActivity and PhotoOrVedioClearActivity. Its name says nothing, so I'll replace it with `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That is the standard single-permission check and reads clearly at each call site. I'll keep the permission string and context argument unchanged so the toggle logic stays the same.

The pickmedialib `PermissionUtils` import is also there, but I'll leave it alone because it seems to handle requesting, not just checking. The `j0` import goes away. `ContextCompat` and `PackageManager` imports come in. PhotoOrVedioClearActivity still needs a look to confirm `ContextCompat` is imported there. A test should pin down both branches: with CAMERA granted, the toggle flips the button state; when it is denied, the click goes to the request path.